Several data-binding classes do not compile. They refer to the data-binding library's id class as `R$id`, which is not how Java source names a nested class. The classes should build and still register each binding on its root view under the library's `dataBinding` tag id.

Each constructor maps its views, clears the root layout's tag, then calls `root.setTag(R$id.dataBinding, this)` so that `DataBindingUtil.getBinding(root)` can find the binding later. `R$id` is the binary form of the nested `id` class inside `androidx.databinding.library.R`. In source, that class has to be written `R.id`, so the import and the reference probably do not resolve. I cannot simply import the library's `R` and write `R.id.dataBinding`, because most of these files, this one included, already import `com.yalantis.ucrop.R` for their layout resources. A second `R` import would clash. So I drop the bad import and write the tag key fully qualified as `androidx.databinding.library.R.id.dataBinding`, leaving the ucrop `R` import alone.

The same `R$id` pattern runs through many sibling bindings, so every one needs the same fix. FooterBinding also uses unclear short names such as `d()`, `e()` and `f_2`, and those need mapping to `hasPendingBindings`, `invalidateAll` and `IncludedLayouts` too. A test should confirm that the module builds and that `getBinding` on an inflated root returns the binding instance.